The comments in the rest-before-exercise screen no longer match what its countdown does. They claim the running timer is only ever stopped through the pause and cancel flags, and that the resumed timer ignores the "pito" and "voz" settings. They should describe the real behaviour so readers aren't misled.

The class comment says timers stop themselves only through isPaused and isCanceled, "rather than through a kept reference". Yet the continue handler already checks countDownTimer for null and cancels it before building the new one, so a reference is kept and used. Before I rewrite the comment, I still need to confirm that onStop cancels it too. The comment in the continue handler also says the resumed timer's onFinish plays no whistle and speaks the name without reading "voz". I need to check that onFinish against the first timer's: whether it gates the whistle on "pito" and the name on "voz".

This is a comment-only correction, with no change in behaviour. Sibling screens such as P2, P4, Pause_13, P7, P9 and P12 carry the same stale wording and need the same fix. Each comment should match what its own file does. The pause and leave paths still rely on the flags, with a cancel on the next tick. The continue path and onStop cancel the timer directly.